The test suite checks the alarm's visible and audible state separately in several places, and each place does it differently. The listener-service tests carry their own private helpers for polling the looper, reading the notification, checking vibration and the tone. The plugin test repeats the notification, volume and vibration checks inline. Meanwhile MainActivityTest only confirms that the page loads; nothing follows an SOS from the alert server through to a raised alarm. I want one shared description of "alarm raised" and "alarm ended" that every test uses. I also want an end-to-end test that starts the app and shows an incoming SOS raising the alarm.

Today SOSListenerServiceTest defines its own private helpers. There is `await`, which idles the main looper up to 500 times with 10 ms sleeps until a BooleanSupplier holds. There are also `notification()`, `title()`, `vibrating()`, `tonePlaying(service)` and `assertAlarmEnded()`. SOSPluginTest does not use any of them. It reads notification id 2 through the NotificationManager shadow, checks title, text, the Stop Alarm action and the full-screen intent, walks the alarm, ring and music streams for max volume, and checks the Vibrator shadow. Then it re-checks the quiet "ArjunAstra is protecting you" title after stopping. So two test classes state the same facts about the alarm in two ways. I want to add a third caller in MainActivityTest, and three copies would be worse.

The cause is plain: the helpers are private methods, most of them tied to one test's `app` field. Nobody else can reach them. I'll move them into a package-private final utility class in the test package, called Alarm. It needs no instance and takes a Context argument instead of the `app` field, so it works with either the Application or `web.activity`. I considered a shared base test class, but the tests already differ in setup. SOSPluginTest and MainActivityTest build a WebLayer, and the service test drives a ServiceController. Static helpers fit all three without forcing an inheritance shape.

Alarm gets `runUntil` (the old `await`, under a name that says it pumps the looper), `notification`, `title`, `vibrating` and `tonePlaying`. It also gets two assertions, `assertRaised(context, sender, phone)` and `assertEnded(context)`. `assertRaised` absorbs the inline block from SOSPluginTest. While there I'll check the content intent as well as the full-screen intent, since both should open MainActivity. In SOSListenerServiceTest, the `sos` helper, the voice-note tests and the stop tests switch to the shared calls. The now-unused imports go: assertFalse, fail, NotificationManager, Vibrator and BooleanSupplier. The remaining imports stay, and I'll check that none becomes unused.

Then MainActivityTest gets the real end-to-end test. It still checks the SOSPlugin is registered, the URL is https://localhost, and the page mentions Capacitor.Plugins.SOSPlugin. After that it starts an AlertServer and calls `registerProfile` through the web layer with the server URL. It builds the service from the next started service intent and waits for registration. Then it posts an SOS from Ravi at 5550111, and `assertRaised` confirms what a person would see and hear.

Edge cases matter in that test. Work arrives from the server on other threads, so I can't just idle once. I have to `runUntil` the tone is playing before asserting, or the notification may still be the quiet one. The notification title changes before the tone starts, so waiting on the tone is the stricter gate. Cleanup belongs in a finally block that destroys the service controller if it was built and always stops the server. Otherwise a failed assertion would leak the listener's connection into later tests. The lambda needs an effectively final reference, so I'll capture `service.get()` in a local first.

What the tests should pin down is the user-facing contract. The alarm title names the sender and the text gives the phone. The first action is "Stop Alarm", and both intents land on MainActivity. The three streams sit at their maximum volume, and the device vibrates. Ending the alarm means no vibration and the protective title back in place. Rewriting the existing tests onto these helpers should not change what they assert, apart from the added content-intent check.